Two names in the ad manager mislead anyone reading it. The method that checks whether a preloaded interstitial is ready keeps its answer in a local called isAlreadyShown. A comment has to warn that it really means "loaded". The launchAd entry point takes a long called randomNumber. That value is not random: it decides whether the edits screen opens first, and it is passed to that screen as the "granted" extra. Both names should say what the values mean. The goal is to make the code easier to follow and maintain, with no change in behaviour.

The readiness check starts with a boolean set to false. It returns that boolean early when adLoadCount is zero or the AdMob or Audience interstitial object is null. Otherwise it sets the boolean from adMobInterstitialB.isLoaded(), audienceInterstitial.isAdLoaded(), or UnityAds.isReady(unityPlacementIdB), depending on adType. The boolean is called isAlreadyShown, and a comment explains that the name is wrong. I'll rename it to isLoaded and drop the comment, because the name will then say it. It is a local variable, so every early return, every assignment and the final return change together. The catch block and the unlisted else branch stay as they are.

In launchAd, the long parameter matters through its zero check and as the "granted" extra. When it is non-zero, "appealing" is set from "inaccurate", the edits activity is started with the value as the "granted" extra, and the ad is shown only after RESULT_OK. When it is zero, the ad shows directly. Calling it randomNumber hides this role. I'll rename it serverFee, to fit the fee-style amount that edits receives. Only the name changes. The "granted" intent key, the comparison against 0 and the control flow stay the same, so edits reads the same extra as before. Java parameter names have no effect on callers, so no call site needs editing. I'll still grep for any javadoc that mentions the old name.

The phenomena activity gets the same kind of clean-up in the same pass: dispatch becomes settingsPathPrefix, and cared and lawson become testModeCode and defaultTestCode. The preference keys they read stay the same. This is renaming only, so a test should pin down that nothing else changes. The readiness check still returns false when adLoadCount is 0 or the interstitial is null, and returns the provider's ready state otherwise. A non-zero fee still opens edits with "granted" set, and zero still shows the ad directly.